Leaving the save/share recording screen does not free its video player. The ExoPlayer that SaveShareRecordingActivity builds in both modes is only paused and resumed, never released, so each visit can leave a player and its decoders holding resources after the activity is gone. The player should be freed when the screen is destroyed. The existing recording test should also prove this by driving the activity through the end of its lifecycle.

Right now SaveShareRecordingActivity builds `player` unconditionally in onCreate, and the comment says that is so onPause and onResume can use it without a mode check. Nothing ever calls release on it, so once the activity finishes, after save or share, the player outlives it. Because the player always exists, I can add an onDestroy that calls `player.release()` before `super.onDestroy()`. It needs no null or mode check, which is the same reasoning the comment already gives, so I will extend the comment to name onDestroy. Releasing in onStop instead would break returning to the screen, because onResume only calls play and does not rebuild the player. onDestroy is therefore the right place.

For the test, aRecordingPlaysAndIsSharedAndSaved currently builds with setup().get() and throws the controller away, so it can never reach destroy. I will keep the ActivityController, then after the save-and-finish assertions run pause().stop().destroy(). Next I read the player's release state through ReflectionHelpers, via the activity's "player" field and then a "playerReleased" field on that object. That field probably comes from the ExoPlayer test double the project uses, and I still need to check that it exists and is set on release. The test should pin that destroy actually releases the player, not merely that the activity finishes.